When a member is taken out of a stack whose stack is not on any home page, the freed app is forced onto the first page. It should instead be placed wherever the grid engine places an item when no page is given.

Right now, taking a member out of a stack finds stackPage with indexOfFirst over the layout's pages, so it is -1 when no page holds stackId. The insert then clamps it with coerceAtLeast(0). That turns "no page" into "page 0" and pushes the member onto the first page even though the stack was never there. I plan to pass stackPage through unchanged so HomeGridEngine.insert gets the real answer. Before relying on that, I need to check that insert reads a negative page as "no preferred page", probably meaning the first page with room, and does not throw or index with it.

For consistency, I also want stackItem read from the page already found, using getOrNull(stackPage), rather than from a flatMap over every page. The result does not change, because the first match across pages sits on that same page, and a missing stack still gives null. A test should cover two cases: a stack absent from every page with several pages that each have room, and a stack on a later page.